The history view-model interfaces refer to the data-binding observable contract through the unclear names `a_2` and `b_2`. Callers can't tell what these interfaces extend or what callback type they take. They should read as the standard `androidx.databinding.Observable` and its property-changed callback.

Right now `CBViewModelHistory` extends `b_2` and declares `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` as overrides taking `a_2`. Both names are imported from `androidx.databinding`. From the signatures, `b_2` plays the role of `Observable` and `a_2` plays the role of its `OnPropertyChangedCallback`. The names hide that, so anyone binding to the history has to work out the contract by inference. I'll switch to the real types, so the interface extends `Observable` and the two methods take `Observable.OnPropertyChangedCallback`. The `override` modifiers stay.

This only works if the whole package agrees. `CBViewModelHistoryImpl` still extends `b_2`, and its `observable` extension helpers are typed on `b_2`. `CBViewModelTreeHistory`, its mutable subtype and the PGN tree implementation use the same names. `CBViewModelTreeHistory` also declares the callback methods without `override`, which must be added once it extends `Observable`. The `observePosition` helper that builds an anonymous callback needs the same switch. Other unclear names such as `c_2` and `d_2` are a separate concern, and I'll leave them alone. The check is mainly that everything compiles. A test could register an `Observable.OnPropertyChangedCallback` on the history and assert it fires when `movesNotationHistory` changes.